The touched-row detector in the RecyclerView touch handling returns its result as a Ga.s_2, an unclear two-value type, instead of the standard Kotlin Pair. Callers should get a plain Pair<Int, View?> holding the position and the view, so the code reads clearly and works with ordinary destructuring.

Right now detectTouchedRowInfo in RecyclerViewTouchedInfoDetector builds and returns a Ga.s_2<Int, View?> on both of its paths. One is the early return when findChildViewUnder finds no child under the point, which gives RecyclerView.NO_POSITION and a null view. The other is the normal return of touchedPosition and exactChild. The meaning of Ga.s_2 is unclear. It is probably a two-slot holder with first and second fields. Nothing in this function needs more than the Kotlin standard library's Pair, so I am swapping it in for both the return type and the two constructions. I am not writing a small data class because the existing no-row construction already talks in terms of first and second.

I keep the named arguments first and second in the no-row return, since Pair's constructor uses those parameter names. Callers probably destructure or read .first and .second, and those should keep compiling, but each call site still needs a check in case it names Ga.s_2 explicitly. A test should pin down two cases. A point over no child must give NO_POSITION with a null view. A point over a row must give that row's position along with the exact child view.